The parameter of removeAndAdd is named dmsDataQueue2, which reads like a leftover or a typo. It suggests a second field, which the method does not touch. The parameter should get a neutral, descriptive name so readers don't confuse it with any queue field. Behaviour must stay exactly the same.

The removeAndAdd method takes a BlockingQueue<ThreadInfoForDMS> named dmsDataQueue2. It offers the entry, and if the offer fails because the queue is full, it polls one element and offers again. The Javadoc above it already warns that another thread can refill the queue between the poll and the second offer, so the entry may be dropped. The name is the only problem. The trailing "2" makes the parameter look like a specific second queue, when the method works on whatever queue it is handed. That is misleading next to any similarly named field.

I'll rename it to queue, which matches the method's general-purpose nature, and update the three uses inside the body. The logic stays identical, including the unchecked second offer, so no callers need to change. Existing tests of the drop-oldest behaviour should still pass unchanged.